Several callbacks and runnables open with a local that reads a static field on MainActivity, or PlayerActivity in one case, and is never used. This is noise, and it ties these classes to activity statics for no reason. Remove these dead reads without changing any behaviour.

In WatchPartyCallback2.transform, each branch of the switch on mode first assigns MainActivity.initMarker to a local (i, i2, i3) that nothing reads afterwards. The real work starts at the Intrinsics.checkNotNullParameter call on apiResult. The same unused read sits at the top of many handlers across the UI package, under several static names such as initMarker, initToken, staticState and companionState. I drop the assignments instead of turning them into something meaningful. The values are never consulted, so leaving them gives a reader a false hint that the value matters. Touching the static could force MainActivity's class initialization, but these handlers run from an activity, so that class is probably already loaded. I still need to check that no static initializer depends on that ordering.

Once the reads are gone, an import of MainActivity can become unused. ScrollRunnable and ScaleClickListener are examples. Each file has to be checked so that unused imports get dropped and needed ones stay. WatchPartyCallback2 still casts to and calls methods on the activity, so its import stays. The static fields themselves may end up unreferenced, and that still needs a look elsewhere. Tests should pin down that each callback branch behaves exactly as before. Favorites refresh, join error handling and the "not ready" warning on a polled room should all be checked.